Across the app, Toast calls pass bare integers (0 or 1) as the duration, for example in HomeCarFragment's "没有更多数据" message. This is hard to read, and lint flags it. The durations should be expressed with Android's named Toast constants, and behaviour should stay exactly the same.

In HomeCarFragment's load handler, both the JSONException and JsonSyntaxException branches show "没有更多数据" through Toast.makeText with a literal 0 as the duration. Android defines 0 as Toast.LENGTH_SHORT, so replacing the literal with the constant keeps the toast exactly as it is. I leave the two separate catch blocks alone, even though they do the same thing; folding them into one is a different cleanup. The point here is readable durations, not restructuring.

The same literal pattern shows up across the codebase. In other activities and adapters, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Mapping each literal to its own constant is the whole rule, so no toast gets shorter or longer. Two nearby spots compare SDK levels against a bare 14, which I can switch to Build.VERSION_CODES.ICE_CREAM_SANDWICH in the same spirit. A test could only check that each message still shows with the same duration as before.